Names and free-text fields lose their internal spaces when the registration form is submitted. A surname like "van Wyk" comes out as "vanWyk", and addresses and church names run together the same way, including in the thank-you message. Multi-word values should keep their spacing, with only leading and trailing whitespace dropped.

In MainActivity's submit click listener, firstName, lastName, address, church and groupChurch are each trimmed and then passed through replace(" ", ""). That second step removes every space, so real multi-word values get mangled. I will keep only trim() on those five fields. Email and phone number still strip spaces, because spaces inside them are just noise. Cell and invited keep their current handling, and I'm not going to rethink the hyphen substitution on invited here. I could collapse runs of spaces to a single space instead of leaving them alone, but trim alone is simpler and fixes the reported problem. Any space-free assumption further along, such as the stored record or the submitted payload, still needs checking.

The tests in MainActivityTest currently use "Lee" as the surname, and a single word can't reveal the bug. I'll switch both the validation test and the successful-submission test to "van Wyk". The key assertion is the dialog message, which should read "Thank you Ann van Wyk, you are number 1" so the space is confirmed to survive submission.